There is no test today for what happens when a user taps "invite friend from WeChat" on the add-contact screen of a phone without WeChat installed. The app should show a dialog saying WeChat is not installed rather than failing silently, and this behaviour should be pinned by a test so it does not regress.

The contacts job tests already cover reaching the add-friend screen from settings, for example checking that the scan path starts CaptureActivity. They do not cover the WeChat invite option. Under Robolectric no WeChat package is present, so this is the natural place to check the not-installed branch: tapping the row labelled with R.string.invite_friend_from_wechat should bring up a dialog carrying R.string.weixin_not_install. I take both texts from resources instead of hard-coding them, so the test follows any translation change.

I follow the existing route. I register and log in a user through Fixture, build SettingsActivity, tap "添加联系人", and open the next started activity as AddFriendActivity. Then I tap with SettingsJobsTest.tap and assert with SettingsJobsTest.dialogShows, reusing those helpers instead of writing new ones here. The test should pin down only that the dialog text appears. The installed case probably needs package-manager setup, and I leave it for later.